In the clean screen's list, every row has bay, head-count and plant-count fields. When rows scroll and their views are reused, the values of one row can end up written into another row's data, and a rebind can set off the checks that are meant for typing. A user who edits one row and scrolls may find other rows changed without touching them, and that wrong data would then be submitted. Filling a row with its saved values should never count as an edit to any row. The same fault appears on the other seedling, head and clean screens.

In the adapter's convert for each row, the bay, head-count and plant-count fields are bound in the same order. First focusability is set from viewModel.bayNum, then the item's value goes in with setText, then the click listener is set. Only after that is the old TextWatcher taken from the view's tag and removed, and a new watcher made for the current item. On a reused view, the tag still holds the watcher made for the row that last used it. So setText runs while that old watcher is attached, and it probably fires with the new item's text. That likely writes the value into the previous item's fields and runs whatever checks the watcher does, all for a row the user never edited.

The fix is to reorder the steps. I take the old watcher from the tag and remove it first, then call setText with item.bayNum, item.headCount or item.plantCount (an empty string when null), and only then make and attach the new watcher. I could instead add a "binding in progress" flag that each watcher checks, or have the watchers compare their item with the bound one. Both leave the basic mistake in place and add state that every watcher has to honour. Putting setText between the remove and the add fixes it with no new state. I do this for all three fields here, and the same order is needed on the seedling, head-count and newer clean screens, which bind in the same way.

Edge cases: on a first bind the tag is empty, so the safe cast just skips the remove. Null values still become empty text. Whether the plant-count watcher reads the head-count field live needs a look, since the head-count text is set before that watcher is attached. A test should bind a reused view first to one item and then to another, and check that the first item's fields stay the same and no warning appears.